The entity reader works against the api-level read handler contract, but our client-side DataReadHandler is a separate, unrelated interface taking AttributeContainerWriteable. So our implementations can't be plugged into entity readers, and Data attribute references get lost. Client handlers should be usable wherever the api handler is expected.

Today this DataReadHandler stands alone. It declares registerDataReference(AttributeContainerWriteable, String, String) and nothing ties it to com.priraro.attributes.api.DataReadHandler. Whatever hands data references to the api handler, probably the JSON event reader, passes the target as a plain Object. I could change every client implementation to take Object, but that throws away the typed signature they are written against. Instead I'll make this interface extend the api one and add a default override of the Object-taking method. It casts the target to AttributeContainerWriteable and forwards to the typed method. Existing implementors keep compiling and automatically satisfy the api contract.

The catch is that a target which isn't an AttributeContainerWriteable fails with a ClassCastException. That is acceptable because entity readers hand in attribute containers. The api interface's exact signature still needs a look to confirm the override matches it. A test should pass a writeable container through the api-typed reference and check that the typed method receives the same container, attribute name and content identifier.